On a first launch, pressing back straight away should close the app cleanly. Today nothing covers this case. The launcher runs a delayed step after the activity is gone, and it could touch a destroyed screen and crash. That path needs a regression test.

The existing launch tests drive the shared activity through to IndexDelegate and check which screen sits on top. None of them leaves the app before the launcher's delayed step fires. If the user presses back at once on a first launch, the activity is torn down, but the launcher's pending work can probably still run against a dead activity or fragment. That is the kind of crash a test should catch. One related test in another file follows the same idea, a refresh's delayed reload arriving after the screen is gone; the others change typing order for the password fields.

I'd rather not reuse the shared `activity`, because destroying it would break the rest of the suite. Instead I build a separate MainActivity with Robolectric.buildActivity(...).setup() and call onBackPressed. Then I run it through pause, stop and destroy, and settle for 700 ms so the delayed step gets its chance to run. The test has no explicit assertion. Its job is to pin down that nothing throws during that window. I still need to check that 700 ms really does cover the launcher's delay.